The public connector API misspells "ambiguous" as "ambigious": in the floor-dialog method, in the callback interface and in its selection method. The UI-side interface already spells it correctly, so callers face inconsistent names. The misspellings should be fixed everywhere so that the API reads consistently.

Right now `ICpsConnector` declares `showAmbigiousFloorDialog`, the nested `AmbigiousFloorDialogCallback` and its `onAmbigiousFloorSelected`. `DratetroManager` overrides the misspelled method and forwards to `managerUIO.showAmbiguousFloorDialog`, which is already spelled correctly and whose return value is passed back unchanged. The mismatch is purely a naming typo. I'll rename the method, the interface and the callback method properly instead of adding correctly spelled aliases next to the old ones, since aliases would keep two spellings alive in the API.

Because these are interface members, the rename is breaking. Every implementer and caller has to move together: the `DratetroManager` override and its parameter name, the `IDratetroManagerUIO` signature that references the nested type, and the `RNDratetroManagerUIO` helpers that take the callback type, one of which calls `onAmbigiousFloorSelected`. Other implementers of the callback elsewhere probably exist and still need a look. Behaviour should not change. A compile of all modules plus a test that the forwarded boolean and the confirmed floor reach the callback would pin that down.